The static forwarding methods on WebBridge have names that do not match what they do, and the URI router is where this hurts most. Its "stat" page calls onAppStart, a plain web URL goes to closePage, and "hotLinePage" calls showFullscreen, even though each one forwards to a differently named callback method. Anyone reading the routing table has to open the bridge to learn which screen a page name opens. I want each bridge entry point named after the callback action it forwards to, and every caller updated to match, with no change in routing behaviour.

UriRouter.handleUri first checks AppConfig.initialized and re-dispatches after a delay if the app is not ready. Then any string that UrlUtils.isUrl accepts goes to the web bridge, and the rest goes through a switch on the page name. Every branch calls a WebBridge static. Where I can see the bridge bodies, each one forwards to a callback method with another name. onAppStart calls startStat. onStatusChanged calls setStatus. setFlag calls startBrowserWithOption. notifyResult calls startPlugin. openLink reaches the order-detail flow through loadPage on the view branch. The wrapper names look like generic lifecycle verbs, so the switch says little about where each page name leads.

The fix is to rename each wrapper after the action it performs. Mostly that is the callback method it forwards to, so onAppStart becomes startStat and onStatusChanged becomes setStatus. openLink becomes startOrderDetail, which fits the order-detail cases that call it. I could keep the old names as deprecated aliases, but that leaves two names for each action and keeps the confusing ones in use. Renaming outright and fixing every call site is cleaner, and the compiler finds any caller I miss. I still need to check the bodies of the wrappers I am renaming in this file without having read them: startLoading, closePage, hideToolbar and showFullscreen. Their new names should reflect what they actually forward to.

Behaviour must not move. Argument order stays the same. The "cfg" branch still reads var1 with a default of false. The "h5Page" branch still opens the browser only for the exact string "YES". The three order pages still save 0, 1 and 2 and pass the same index to setStatus. The comment that names the status call, and the bridge's own doc comments that cross-reference other wrappers, have to follow the rename. In openLink's doc I should confirm which callback the web branch really calls before I rewrite it. Callers elsewhere need updating too: PlanFragment uses openPage, closePage, openLink and onAppStart, and the Kotlin order-detail activity uses showFullscreen and closePage. Other unshown callers probably exist, so I will search the whole project.

A test should drive handleUri with a fake callback and check one thing per page name. Each name should reach the expected callback method with the same arguments as before. That covers the "YES"-only browser flag, the default for var1, the index stored and passed for each order page, and a URL string going to the browser path ahead of the scheme check.